When a user picks a pair on another screen, such as the kline or market screens, and taps buy or sell, the app switches to the trade tab. The tab does not keep that choice. Its mapping reply always replaces the current pair with the first pair of the first group, and the form does not switch to the requested side. So the user lands on the wrong market, for example BTC/USDT, and possibly on the wrong side.

The trade tab should open on the pair the user chose, with buy or sell preselected as requested. A later mapping reply must not replace that pair.

In the trade fragment, the onNext handler for mapping builds a new CoinTradeInfo from getData().get(0).getMappings().get(0) every time the reply code is 0. It assigns that to AndroidApplication.mCoinTradeInfo, then calls intMain and sets isSuccess. Whatever another screen put into mCoinTradeInfo before jumping here is lost. HomeActivity reacts to AndroidApplication.GotoTrade only by calling showTab(TAB_TRADE). AndroidApplication.GotoType carries 0 for buy or 1 for sell, but nothing passes it to the fragment, so the side is never applied.

The fix is to let HomeActivity tell the fragment directly. I am giving TradeMainFragment a public method that takes the side. It marks isSuccess as true, so both onResume and a late mapping reply treat the pair as already chosen. It sets curTradeType, clears rgPercent, because a percentage picked on the old side or pair no longer applies, and checks rbBuy or rbSell on rb_trade. In the mapping reply I make the default-pair assignment conditional on !isSuccess. I prefer this to deleting the default, because a cold start still needs the first pair. I also prefer it to having onResume read GotoType, because the flag is cleared in HomeActivity and a direct call is easier to follow. intMain still runs either way. HomeActivity has to create a real TradeMainFragment for TAB_TRADE in createTab, not the plain Fragment it returns now, and cast the result of findFragmentByTag. I am also fixing the showCount comment. The depth adapter now uses showCount, so only the depth totals and the sell-row taps still use a literal 5.

One edge case needs a look. gotoTrade touches rgPercent and rb_trade right after showTab. If the fragment's view is not created yet, or the transaction has not been committed, findFragmentByTag may return null or the views may be unbound. I need to check what showTab does. I am also relying on onResume loading the pair from mCoinTradeInfo once isSuccess is set, which probably holds given the existing comment there.

A test should start from another screen with a pair other than the first one, request sell, and land on the trade tab. It should then check three things: the pair label shows the chosen pair, the sell button is checked, and a mapping reply arriving afterwards leaves the pair unchanged. A plain launch should still open on the first pair.